The login web app now runs inside the app's own browser screen, and that screen's page logic needs a way to answer the page, to veto addresses the page tries to open, and to handle back inside the page before the screen closes. Today the web-driven fragment only loads pages and posts messages. Without these hooks, SSO pages cannot be driven properly, and back presses simply leave the screen.

Right now WebDrivenFragment keeps a WebView and notes in onPageFinished that the page has loaded. It also exposes sendToWebApp, which calls evaluateJavascript with a window.postMessage on the view. The subscription side, RestWebAppBase, is gaining dispatchMessage and shouldOverrideUrl, and both take a WebAppConsumer. So the fragment has to become that consumer, and sendToWebApp gets an @Override. I'm putting the consumer behind a small interface rather than passing the fragment type, so the subscription stays decoupled from the fragment hierarchy. That also fits isConsumerAttached, which compares the consumer against getContainer().

For URL vetoing, I'll override shouldOverrideUrlLoading in the existing WebViewClient. It hands the request's URL string to a public shouldOverrideUrl hook. That hook returns false by default, so pages keep loading every address unless a subclass wires it to its subscription. I use the WebResourceRequest overload. Whether the minimum API level needs the deprecated String overload as well still needs a check. For back, onBackPressed maps backPressAction() through BackPressAction::perform and falls back to false when no action is present. Whether backPressAction already exists on BaseFragment with that optional-like shape needs verifying. A test should check that an intercepted URL isn't loaded, and that onBackPressed returns false when there is no action.